The bottom spacer in the chat picker share sheet builds its inset-based padding from an opaque class, `J0_2`, imported from an unclearly named package. I want that dependency replaced by a clearly named class so the inset handling is readable and maintainable. The spacer's layout should stay the same.

Right now the last spacer in the sheet column is sized from the bottom window insets. It reads `bottomInsets` from `x0.b_2.e($composer).e`, wraps it in `new J0_2(bottomInsets, 7)`, passes that to `W0.a_2.a(companion, ...)`, and then to `androidx.compose.foundation.layout.b_2.a(..., 0)`. The meaning of `J0_2` is unclear from its name, and it is the file's only use of the `C0` import. I'm introducing `InsetsPaddingFactory`, defined elsewhere, and using it here with the same two arguments: the insets and the flag value 7. The import can then go. I'm not changing the call chain, because the goal is clarity, not new layout behavior.

`InsetsPaddingFactory` has to reproduce what `J0_2` computed for those arguments, so I still need to check that its constructor takes the same parameters and that it produces the same modifier input. Any other users of `J0_2` should probably move over too. A test, or a screenshot check, should confirm that the bottom spacer height still matches the bottom insets, including when the inset is zero.